The app, the boot and alarm receivers and the settings screen call the adhan notification code as init, scheduleNext, reschedule, notifyPrayer, cancelAll and scheduleTest. The notifications class does not offer these entry points, so those callers do not line up with its channel, alarm and notification code. Two behaviours are also missing. Switching adhan alerts off should cancel every adhan alarm that is already scheduled, so no call to prayer fires afterwards. Users also need a way to fire a test adhan a short delay from now, delivered the same way as a real one, to check that alerts actually arrive on their device.

The class already has createAlertChannel, scheduleAdhanAlarms and showAdhanNotification, which do the real work. The other components use different names for them. The simplest fix is a thin set of static methods under the names the callers use, each forwarding to the existing code. I don't want to rename the existing methods, because something else may still call them. Both scheduleNext and reschedule can go straight to scheduleAdhanAlarms: rescheduling reuses the same request codes, so it should replace the pending intents rather than pile up duplicates. I still need to confirm that scheduleAdhanAlarms updates in place.

Cancelling is the real gap, since nothing keeps a list of the alarms that were set. I'll rebuild their PendingIntents from the request code scheme the comment describes: day of year times ten plus an index, for today and the next three days, with indices 0 to 9. I need to check that this matches what scheduleAdhanAlarms actually produces. Using FLAG_NO_CREATE means I only get back intents that exist, so I cancel those with the AlarmManager and on the PendingIntent itself. A plain Intent aimed at AdhanReceiver is enough to find them, because extras don't affect PendingIntent matching. If the AlarmManager service is null, both methods just return.

The test alarm goes through AlarmManager to AdhanReceiver like a real adhan, with the prayer extra set to the Arabic word for "test". It uses request code 9, which stays below the daily codes because the day of year starts at 1. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so tapping test again moves the existing alarm rather than adding a second one. On API 31 and later an exact alarm needs permission, so when canScheduleExactAlarms is false I fall back to setAndAllowWhileIdle. Tests should check that cancelAll leaves no adhan PendingIntents behind, that scheduleTest creates a wakeup alarm at roughly now plus the delay under code 9, and that the forwarding methods reach the underlying code.